Across the app's adapters, activities and tests, every findViewById result is wrapped in an explicit cast to TextView, LinearLayout, ImageView and the like. Those casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour must not change.

In ComputationAdapter's ComputationViewHolder constructor, each of ComputationLayout, TaxAmount, TaxFees and Total is filled by calling itemView.findViewById and casting the result. The same pattern appears in the other adapters' view holders, in HomeActivity's onCreate, in HomeFragment, and in the ServiceTest test methods. Since findViewById is generic in the androidx/API 26+ signature, the target type is inferred from the assignment, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

I am dropping the casts only where the result is assigned straight to a typed field or local. I am not touching chained calls, because in those cases inference has no target. Nothing else in these constructors changes: the listeners on plussign and itemView stay as they are. No new test is needed. The existing ServiceTest, which reads rows by id and waits on the aadhar thumbnail, should keep passing after the same cleanup is applied to it.